When deleting or updating a sport reminder fails, the reminder list still removes or changes the item as if it had succeeded. The list should change only when the model reports that the delete or update was actually stored, so the screen matches the saved data.

In SportReminderPresenter, both deleteSportReminder and updateSportReminder subscribe to an Observer<Boolean> from sportReminderModel. In onNext, the only guard is mView.isFinish(), so mView.removeSportReminder or mView.updateSportReminder runs even when t is false. A failed write then shows as a success in the list. The existing comment notes that NewSportReminderPresenter does check the result, so this presenter is the odd one out. The smallest fix is to return early when t is false, next to the isFinish check, so the view keeps its current state. I'm not adding a user-facing error message here, because I don't know how the view would show one.

The onError paths are separate from this, and I still need to check what they do. A test should mock the model to emit false and verify that neither view method is called. Emitting true should still remove or update the item. A finished view should still short-circuit in both cases.